The stationary custom-project screen keeps its view binding in a field called `activityCPLogo1Binding`, even though it holds an `ActivityCPStationary1Binding` inflated from the stationary layout. The name looks carried over from the logo screen, and anyone reading or extending this activity may reasonably assume it is working with the logo layout. Please give the field a name that matches the activity and binding type it holds, and update every use in this activity. Behaviour must not change: the same layout, list setup, click handling and image adapter wiring should stay exactly as they are.

The activity declares its data-binding field as `activityCPLogo1Binding`, but the field's type is `ActivityCPStationary1Binding`. In `onCreate` it is assigned from `DataBindingUtil.setContentView` with `R.layout.activity_c_p_stationary_1`. Every later access goes through this misleading name. That covers the empty-state text toggle, the `list` visibility and adapter, `setHasFixedSize` and `setNestedScrollingEnabled`, the `llList` and `rlMain` references in `openCloseList`, the branches in `onClick`, and the `listImages` adapter in `setDataImageData`. Nothing in the logic is wrong. The problem is purely that the name says "Logo1" while the field holds the stationary layout.

I'm choosing a plain rename to `activityCPStationary1Binding`. It mirrors the binding class name the same way the old name mirrored a logo binding, so the convention is probably shared across the sibling activities. I considered shortening it to something generic like `binding`, but that would break from that pattern and make this file read differently from its neighbours. Adding a local alias or an accessor would leave the old name in place and only add noise. A straight rename of the private-by-convention field is the smallest change that fixes the confusion.

I need to replace every occurrence inside this class so it still compiles. That means the field declaration, the assignment in `onCreate`, all the uses in `onCreate`, `openCloseList`, `onClick` and `setDataImageData`, plus any other references in parts of the file I'm not editing. After renaming I'll search the file for `activityCPLogo1Binding` to confirm none remain. The field has package-level default access, so in principle another class in the same package could touch it. I still need to check that, though it is unlikely, since bindings are normally only used by their own activity. The layout file and the generated binding class keep their names, so the view ids like `txtDataNotAvailable`, `imgClose`, `cardBack`, `llLogo`, `imgGoto` and `listImages` are unaffected.

There are a couple of edge cases to keep in mind. `llLogo` is a view id inside the stationary layout and is not part of the field name, so it stays as is. The `onClick` branch for it still calls `finish()`, the same as `cardBack`, and I leave that behaviour untouched. The `R.id.llBackgroundSelection` transition target in `openCloseList` is also unrelated to the binding name and stays as it is. Any click wiring declared in XML points at `onClick`, not at the field, so it needs no change.

No other files need edits. The logo activity, if it has its own `activityCPLogo1Binding`, is a separate field in a separate class and is unaffected.

For verification, the main guarantee is that the project compiles and the screen behaves identically. The test should check that an empty `subCatBeans` list shows the "data not available" text and hides `list`, while a non-empty one does the opposite. Tapping a category item should open the panel. `imgClose` should toggle it, `cardBack` and `llLogo` should finish the activity, and `imgGoto` should start `CustomProjectStationary2Activity`. After images load, `listImages` should be populated for the clicked id. These behaviours are the same before and after the rename, which is the point.